The activities across the app still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since API 26 and the matching support/AndroidX versions, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. Please drop the redundant casts throughout the view-binding code, starting with the IPX center screen. Nothing should change at runtime: the same views get bound to the same fields and set up in the same way.

In `initView` of the IPX center activity, every view lookup is cast by hand. This covers the scroll view, the four record tabs, the transfer and copy buttons, the address and count texts, the right title text, the background image, the indicator line and the view pager. `initRefreshViews` follows the same pattern for the refresh header layout, its two arrow images and its hint text. Each assignment target is a field already declared with a matching type. So the cast adds nothing that the generic `<T extends View> T findViewById(int)` does not already infer.

The need is cleanup, not a bug fix. The casts produce "redundant cast" warnings, repeat type information that the field declarations already carry, and have to be kept in step by hand if a field's type ever changes. Removing them lets the compiler infer `T` from the field. The runtime check still happens through the implicit cast at the assignment, so behaviour stays the same.

I could also move to view binding or annotation-based injection. That would be a much larger change touching layouts and build configuration, and it goes beyond what this task asks. The minimal edit is to delete the cast prefix and leave every statement otherwise intact. That keeps the change easy to review, and the same mechanical edit applies in the other activities that share the pattern, such as the contract library, call record, consumption center and guide screens.

Some casts must stay because they are not view casts. The `(RelativeLayout.LayoutParams)` cast on `backgroundImage.getLayoutParams()` and the `(LinearLayout.LayoutParams)` cast on `viewPager.getLayoutParams()` narrow a `ViewGroup.LayoutParams`, so they are still required. The `(int)` height calculation must also stay. Inference only works where the target type is known. A plain assignment to a typed field or local is fine. A call like `findViewById(id).setOnClickListener(...)` would also be fine, because it infers `View`. But a chained call that needs a subclass method, or an argument passed to an overloaded method, would lose its target type. I need to check that none of the statements I touch rely on that. Here all of them are simple assignments, so that is not a concern. The `MyScrollView` field must be declared as `MyScrollView` for the later scroll-listener calls to keep compiling. I'm assuming that is the case, but I'll confirm it when the build runs.

The generic signature depends on `BaseFragmentActivity` resolving to an `AppCompatActivity` or `FragmentActivity` with a new enough compile SDK. The compile SDK setting is worth a look before I rely on it. The layout-param and screen-size code around these lines must stay exactly as it is. That includes the comments about the 0.4347826 ratio and the quarter-width indicator.

There is no new logic to test. A successful compile is the main check, though a mismatched field type would still fail as a runtime `ClassCastException` rather than a type-inference error. A quick smoke run of the screen should still pass the same checks as before: the tabs switch pages, the indicator moves, the copy and transfer buttons respond, and the pull-to-refresh header animates.